The mail action helper behind swipes and the selection toolbar is hard to follow because the storage calls it makes are named after drafts, though none of these actions touch drafts. Marking spam calls something named for removing drafts, when it actually records the senders as blocked contacts. Moving back to the inbox calls something named for restoring drafts, when it clears those entries. Read-state, flag, folder and move updates all look like draft syncing. I want each call in this helper to say what it does to the stored emails or the blocked-contact list, with no change in behaviour.

Most persistence calls in MailActionHelper go through DraftSyncManager, and the names describe draft work that never happens. Toggling unread or flagged calls syncDrafts, but it only saves the changed emails. snoozeWithUndo, snoozeEmails and moveToFolder call syncDraftsToFolder with a target folder name and listCallback. moveToSpam and moveToInbox call syncDraftsMove with a destination folder, the source folder emails.get(0).folderName, and two callbacks. The worst cases are the blocked-contact calls. moveToSpam passes AppUtils.toBlackContacts(emails) to removeDrafts, moveToInbox passes the same kind of list to restoreDrafts, and updateEmailsView, which runs before leaving a type 5 folder, also calls restoreDrafts. As written, marking spam looks like it removes something, when it actually adds the senders to the blocked list.

The cause is only naming, so the fix is a rename. I'm giving each call the name of its effect: saveEmails, updateFolder(emails, folder, callback), moveEmailsToFolder(emails, dest, source, listCallback, moveCallback), addBlackContacts and removeBlackContacts. The same problem shows up in the undo path, where the helper calls EmailRepository's deleteBlackContacts with the email list and a result callback. The callback then restores the backup with saveEmails and reports completion. That call deletes emails and hands back the new results, so it becomes deleteEmailsAndReturn. Every call keeps its arguments, their order and the callbacks it passes, so I expect no change in behaviour.

I could have left DraftSyncManager alone and added clearer wrapper methods inside MailActionHelper. That would keep two names for each operation, and the misleading ones would still be visible to other callers. I could also have split out a separate blocked-contacts class, but that is a structural change this task doesn't need. Renaming at the source and updating this helper's calls keeps the change mechanical and easy to review. Other callers of the old DraftSyncManager and EmailRepository names probably exist elsewhere in the project and will need the same update. I still need to search for them, since any I miss won't compile.

The nearby code is being renamed at the same time: MailFragment now calls MailActionHelper.dispatchAction with a MailActionListener whose callback is onEmailsChanged. That lines up with the actionListener.onEmailsChanged(emails) calls this helper already makes. I'll check that the interface and entry point declared here match those names, so that the fragment and the helper agree.

On edge cases, moveToSpam and moveToInbox still read emails.get(0).folderName, so they still assume a non-empty selection. The rename doesn't change that. The comment in moveToSpam says spam and moveToInbox work on the same list derived from the emails. That pairing still holds, because both paths call AppUtils.toBlackContacts(emails), one to add and one to remove. updateEmailsView follows the inbox path and removes blocked contacts.

For tests, a round trip should check that moving a set of emails to spam adds their senders to the blocked contacts, and that moving them back to the inbox leaves the blocked list as it was. Leaving a type 5 folder through updateEmailsView should also clear those entries. Toggling unread or flagged should persist the new state. Moving to a folder, including "snoozed", should persist the new folder name. The undo path should delete the moved emails, re-save the backup, and call onActionCompleted.